When the progress dialog is asked for again after the activity has been recreated, it does not reliably come up with the requested text. Showing the progress dialog should always display it, with the new message, whether or not an earlier instance is still around.

Today the helper reuses `progressDialog` and calls `setMessage` when it is still attached to an activity. Otherwise it creates a `FragProgressDialog` and shows it only when the field is null. When the field holds an instance that is not attached, probably one found under `TAG` after recreation, the code calls `setMessage` and never calls `show`. Setting the message on a dialog with no live window probably does nothing useful, and the dialog stays hidden.

I'll write the new text into that dialog's arguments under "msg" instead. From that key the dialog is built anew when shown, so it picks up the new message. Then I'll call `show(fragmentManager, TAG)` for both the new and the found instance. This assumes `getArguments()` is never null for these dialogs, which `newInstance` probably guarantees; that still needs a look. Callers must also not act once detached, so the map fragment needs `getActivity()` checks on its late responses and delayed runnable. A test should leave the map before late answers arrive and confirm they are dropped without errors.